When frame processing fails, for example verifying with no enrollment, the delegate gets svError. If the delegate reacts by starting something new, such as beginning onboarding and reading from the mic, that new session is immediately cancelled. Starting a fresh session from inside the error callback should simply work.

In the catch block of the frame handler, the code builds the error map (ok false, plus the exception text) and calls delegate.svError. Only after that does it call stopMicLocked("onFrame_exception"), set mode to Mode.IDLE and clear endlessVerifyEnabled. That cleanup runs after the delegate returns. So if svError calls beginOnboarding and getNextEmbeddingFromMic, the new session is stopped and its mode is reset to IDLE right after it starts.

The fix is to reverse the order. I reset mode and endlessVerifyEnabled and stop the mic first, then notify the delegate. Error reporting stays the same; only its timing moves. The comment needs updating to say why the order matters. A test should give the delegate an svError handler that begins onboarding and pulls one embedding from the mic. After verifying without enrollment, it should see the "No enrollment set" error, then progress with collected counts 1 and 2, then done with the new enrollmentId.